The shared seed catalog behind the order and picture screens now uses series-prefixed model names, variant names as subtitles, car ids in the thousands, series ids in the hundreds and a dashed service hotline. The completed-order test still expects the old values, so it waits on a contact number that never appears and fails. Its expectations need to match the current seed data again, alongside the related order and picture-wall tests, so the suite is green and meaningful.

Today the completed-order test opens the third row of the order list, builds CompleteOrderActivity from that tap, and waits until order_content_item_contact reads "4008001002". It then checks the title as "2026款 家用轿车 1.6L 手动精英型" and the content as "指导价 9.28万". It also expects the dial intent to carry "tel:4008001002" and the review intent's "id" extra to be "2". These were all tied to the old fixture. With the new data, the Await on the contact text is the real problem: it is the readiness gate, so a stale phone string turns into a timeout, not a clear assertion failure. I update it to "400-880-6666", the title to "高尔夫 2026款 2.5L 手动舒适型", and the content to the variant string "2026款 2.5L 手动舒适型". The dial data becomes "tel:400-880-6666", and the review id becomes "1003", which is probably the car id the activity forwards.

The order number BM20261105003 and time 2026-11-05 11:00 keep the same expected values, so those assertions stay as they are. The dashes in the tel URI are fine for ACTION_DIAL, since the test only checks the action and the data string. I am not changing the seed back to fit the tests, because the richer catalog is the intended data. The same shift touches the pay extras in MyOrderInfoActivityTest, the first row title in MyOrderActivityTest, and the series id "101" used by the picture-wall tests, so I update those together.